When the FCM registration token is fetched, the callback writes the result straight into the app's state object through an untyped reference and a cast. The token should instead be handed to whoever asked for it, so that state can be owned and tested separately. A null result must still clear the stored token.

Right now branch 0 of CallbackDispatcher.onComplete treats its target as an ObjectRef, casts ref.value to AppState and assigns fcmToken directly. That ties the dispatcher to AppState's layout and to the wrapper holding it. It also makes the token path hard to exercise from the new Robolectric-based tests, which drive MainActivity through its own state. I'll make the target a listener that receives the token via onToken(result) and drop the state import. That is simpler than keeping the ObjectRef and only changing the cast, because it removes the dispatcher's knowledge of where the token is stored.

The failure branch still only logs the error, and the debug log of the token stays. A null result is still passed through as-is, so the listener has to treat null as clearing the token. Wherever a CallbackDispatcher with kind 0 is built, the code must now pass an object that implements the listener. Each of those spots still needs checking. A test should pin down that a successful task delivers the token, including null, to the listener, and that a failed task delivers nothing.